In the payment bottom dialog, the local variable that holds unit price times quantity is named `unit_price`, so it reads as a per-item price when it is really the order total. Rename it so the price calculation says what it computes and is easy to check.

In `initView`, I multiply `mListBean.getUnit_price()` by `mListBean.getNum()` through `ArithUtils.mul`. That product is the total for the line, but it sits in a variable called `unit_price`, which clashes with the getter it comes from. I then divide it by 100 to two decimals with `ROUND_DOWN` and show it in `mTvOrderPrice`. Anyone checking whether quantity is counted could easily think the displayed price is per item. Renaming it to `total_price` fixes the reading, and the arithmetic, rounding and displayed text stay exactly as they are.

I rename the variable rather than inlining the product into the divide call, because the named step keeps the comment on rounding easy to follow. The variable is local to `initView`, so nothing outside it depends on the name. A test, if one is added, would only pin the unchanged output, for example that a product of 5997 shows as "￥59.97".